Setting a selection "silently" on a Spinner-style AdapterView still fires the item-selected listener. The helper is meant to change the selection without notifying the listener, but for spinners the callback arrives anyway and triggers unwanted handling. Silent selection should really be silent for spinners.

The helper saves the current OnItemSelectedListener, clears it, calls setSelection(i), and restores the listener right away. For AbsSpinner subclasses, though, the selection change probably isn't dispatched synchronously: the item-selected notification is likely delivered later, during layout or a posted callback. By then the listener is already back, so it fires. Keeping the listener cleared until the next message-queue turn seems to be the way around this. So for AbsSpinner I call setSelection(i, false) to skip animation and post the restore rather than doing it inline, then return. Other AdapterView types keep the existing synchronous path.

One edge case: between clearing and the posted restore, caller code might install a new listener. I only restore if getOnItemSelectedListener() is still null, so I don't overwrite theirs. Whether one post is always late enough to follow the framework's notification still needs checking. A test should select silently on a Spinner, run pending looper tasks, assert the listener never fired, and confirm it is reattached afterwards.